The web resource request cache is currently kept per thread, not per HTTP request. Servlet threads are pooled and reused, so the cache never clears between requests. Resources recorded while serving one request can leak into a later request handled on the same thread, and the map keeps growing. The cache should be scoped to a single request and disappear when that request ends.

Right now getRequestCache reads a ThreadLocal<Map>, creates a HashMap on the thread's first call and stores it back. Nothing ever removes that map, so it lives as long as the pooled servlet thread does. Any state a later request reads from it, probably things like which resources are already required or included, is inherited from whatever request that thread served before. The cache lifetime is tied to the wrong thing.

I could keep the ThreadLocal and clear it in a filter when each request finishes, but that is easy to get wrong. The simpler fix is to store the map as an attribute on the current HttpServletRequest, under a key built from the class name plus ".requestCache". TotalityFilter.getRequest() already gives me the current request, and the container discards attributes when the request ends. One edge case is a call made outside a request, where getRequest() may return null. I still need to check whether that can happen. A test should show that two requests served in turn on the same thread each get a fresh map, and that repeated calls within one request return the same map.